The brew tracking screen and several other screens look up colours and drawables through two helpers with unclear names: a two-argument call on `y.g_2` for colours and one on `b_2` for drawables. Someone reading the chart setup, status bar tint or swipe icons cannot tell what those calls do without digging into them. I want these lookups to read as the ordinary AndroidX resource calls an Android developer expects. The colours and drawables shown must not change, including the dark-mode text colour on the chart axis and legend.

In this activity every themed resource goes through one of two opaque calls. Colours come from `y.g_2.b(context, R.color.…)`, written fully qualified each time. Drawables come from `b_2.b(context, R.drawable.…)`, with `b_2` imported from package `z`. Colour lookups cover the gravity and temperature data sets in `updateChart`, the black status bar colour, the x-axis and legend text colour (`text_black_white_dark_mode`), and the left and right y-axis colours. The only drawable lookup is `fade_chart`, the fill under the gravity line. From the way the results are used, the first helper probably returns a colour int and the second a possibly-null Drawable. Still, nothing in the name tells a reader that.

The need is about clarity, not a failing feature. Anyone touching the chart styling has to open these helpers to be sure they are plain resource lookups, and that cost recurs in every file that uses them. AndroidX already has `ContextCompat.getColor` and `ContextCompat.getDrawable`, which resolve against the given context's theme and configuration. Calling them directly says what happens.

I could wrap the existing helpers in better-named methods of our own. That would still leave a layer nobody needs, when the library call is the idiom every Android developer recognises. So I swap each call in place and keep the context argument exactly as it is. The axis and legend text colours use `this.getBaseContext()`, the status bar and y-axes use `this`, and the data sets use `activity`. I leave all three as they are, because changing which context resolves `text_black_white_dark_mode` could change how dark mode looks. The `z.b_2` import goes away and `ContextCompat` is imported instead. `y.g_2` needs no import change because it is always written fully qualified. I am not touching the `i_2` calls, such as the null-binding check, in this pass.

There are edge cases. `ContextCompat.getDrawable` is nullable, so `setFillDrawable` may now get null. I still need to check whether `b_2.b` ever returned null and how the chart library treats a null fill, though `fade_chart` should always exist. `getColor` throws on an unknown id, which matches what I'd expect from any correct resource lookup, and these ids are all real resources. The window flag handling around `setStatusBarColor` stays as it is.

The same pattern appears elsewhere, so those files change together. In `BrewSwipeCallback` the delete and archive icons and their tint need it. `AddBrewSheet` has the selected background and transparent colour, and `AddRecipeAdapter` has the icon colour filters and row backgrounds. `MidaTiaActivity` has the status bar colour. It also builds its job and scope through similar helpers in `a_2`, which I replace with `JobKt.Job(null)` and `CoroutineScopeKt.CoroutineScope`. Other files probably use these helpers too and need a look. Once no callers remain, `y.g_2` and `z.b_2` may be unused, but I'd confirm that across the project before deleting anything.

A test should pin down that nothing visible changes. The gravity and temperature data sets should carry the resolved `colorChartGravity` and `colorChartTemperature` ints. The left and right axes should match those colours. The x-axis and legend text should equal `text_black_white_dark_mode` in both light and dark configuration, and the gravity set should have a non-null fill drawable. A quick instrumented check of the status bar colour after `onCreate` would cover the window path.